The view-model creators and DI factories take their dependencies typed as an opaque `a_2` type from `d6`, and implement `K5.d_2`. Nobody can tell what these types mean, and they don't line up with the standard injection interfaces the rest of the code expects. These classes should accept standard `javax.inject.Provider` dependencies instead, so they read clearly and work with ordinary Dagger wiring.

Today `NotificationsFlowViewModelCreator` keeps four fields: `commandProvider`, `profileProvider`, `commentProvider` and `routerProvider`. All of them are typed as `a_2` from the `d6` import, and the same type appears in the constructor and in the static `create` method. The class comment says the fields are read at call time and that nothing is cached, which is exactly how a provider behaves. I don't know what `a_2` is, so I'm switching these fields to `javax.inject.Provider`, which states that contract in a form everyone recognises. I'm keeping the raw, unparameterised type to match the current untyped usage. Adding generics would force changes in every call site I don't intend to touch here.

The same substitution has to happen across the sibling creators for Onboarding, Post and Profile. The factories `RouterFactory` and `CommunitiesListProvider` go further: they move to `dagger.internal.Factory`, and `K5.f_2.d` becomes `Preconditions.checkNotNullFromProvides`. Any call sites that still pass `a_2` instances probably need a look, because they will stop compiling unless that type already implements `Provider`. A compile of the DI graph is the main check. A small test should confirm that each `get` reads the provider fresh on every call.